In the group member grid, the add and delete tiles at the end sometimes show a stale member avatar or a leftover name, especially after scrolling or refreshing. Also, the adapter can keep thinking the user is in the room after they leave. These tiles should always show only their own icon with no name.

The adapter recomputes the count by walking the administrators for roomId and adding 2 when the user's JID matches, which sets selfInRoom. Nothing resets that flag before the loop, so once it is true it stays true even if the user is no longer an administrator. I'll set it to false first. In getView, the last two positions (when selfInRoom) set the icon with setImageResource and never touch nameView. Profile rows probably load their photos through Glide into the same avatarView, so a recycled view can still have a Glide request pending. That request can overwrite the add or delete icon later, and the old name text stays visible.

Loading the mipmap through Glide with dontAnimate replaces the view's pending request, so the stale load can no longer land. Calling Glide.clear and then setImageResource would also work, but routing everything through Glide keeps all rows consistent. I'll also clear nameView on both tiles. A test should pin down that a recycled convertView from a profile row shows the add or delete icon with empty text. It should also pin down that the count drops by 2 when the user leaves the admin list.